The provider orders test (J24/J25) stops once the member's balance is checked. It never covers what a provider does afterwards with an order the member has already reviewed. Nothing checks that he can open that order and read the member's comment, or that a long press on the order lets him hide it from his record. The test should walk through both steps so that regressions in viewing and hiding reviewed orders get caught.

At present the test drives the provider through accepting, refusing and refunding orders. It waits for order 7's status and checks that the member's balance is 180.00. After that it ends. The record screen is already open at that point, so I can keep using it. First I find the row that shows "已评价" and tap it. Then I expect the next activity, ActivityMeOrderDetial, to show the review text "大神很厉害，带飞".

For hiding I use the list's long-click listener. I take the row's parent ListView, find the position with getPositionForView, and call onItemLongClick with the item id for that position. A real long press is hard to simulate under Robolectric, and calling the listener exercises the same handler. Then I confirm with "确定" in the dialog. Finally I assert that backend order 1 now has hidden_servicer_uid set to true. This is probably the reviewed order, but that still needs a look.

The answer may still be on its way when the assertion runs. settle is also being reworked, so I should probably check whether tap already waits for the backend call or whether I need to settle first. I also add an import for ActivityMeOrderDetial and drop the Robolectric import, which seems to be unused.